The market list mapper no longer builds against the current market models and response entities. Sort headers, margin-stock rows, US/HK tab stock rows, the HS/HK rank delay flags, the localized stock name and the US trade tip all still use names and accessor styles that have since changed. Some response fields are now nullable. The mapper needs to build again and produce the same rows, headers and tips as before: the same delay flags, colors, fallback values and tip texts. Otherwise the market tab screens built from these lists cannot ship.

The mapper is a set of pure conversion functions. It builds SortHeaderItem lists for the rank and change headers, turns margin-stock response items into row models, turns tab-stock responses into MarketTabStockItemModel, builds the HS/HK rank items, and picks the CommonTipModel for the US trade tip. Many call sites still use the older vocabulary. SortHeaderItem is given `sortable =`, the tab model is given `stockSymbol`, `marketType`, `price`, `isDelay` and `changeRate`, and the margin row is given `marketId`, `stockNameChn`, `stockNameEn`, `mortgageRatePercent` and `isDelayed`. The response items are read through getters such as `getAssetId()`, `getStkName()` and `isDelay()`, and the tip uses `messageRes`. None of these match the classes as they are now, so the file fails to compile.

The cause is that the models were renamed and the entities moved to plain Kotlin properties. For example, MarginStockResponse.Data now carries nullable `stockCode`, `stockName`, `mortgageRate`, `marketId`, `delay`, `colorType` and similar fields. The views that consume these models, like the US and HK view models building RankItemModel, are being moved to the same vocabulary. I want the mapper to follow the new names exactly and keep its behavior, not add adapters or keep old names alive through secondary constructors. Two naming schemes for one model would only invite the next mismatch.

Since properties can be null where the getters were probably non-null, I add `?: ""` fallbacks at each read: `assetId`, `stkName`, `price`, `stkChgPct` for the rate, and the three name fields passed to LocaleHelper.pickLocalizedName, which now wants non-null strings. `StockHelper.parseChangeSign` still gets `item.stkChgPct` directly, so I need to confirm it accepts a nullable string. `response.isDelay` and the `hsData`/`hkData` delay flags become property reads. The HS/HK ones keep their `?: false` default when the data block is missing. The margin mapping keeps its defaults: an empty string for missing text, `colorType` 2 when absent, and delay true only when the field equals "1".

There is also a stray `LanguageUtils.getLanguageType()` call in the tab-stock mapper whose result is discarded. It has no effect on the output, so I drop it rather than carry it forward. The positional SortHeaderItem calls (`true, -1, listener`) already match by position, so only the named-argument calls need the `isSortable` rename. The comment saying only the change-ratio column sorts still holds, and the tip still chooses between the open and not-open strings based on `hasNormalTradeAcct`.

Beyond this file, every other user of these models has to move too. The US and HK view models, the activities and adapters that read the renamed fields, and anything calling the old getters all need updating. I'll search the project for the old field names so nothing is left half-migrated. The UI bindings that read `price`, `changeRate` or `isDelay` off MarketTabStockItemModel probably need the same rename.

A unit test should pin down the margin mapping. With all fields null it should give empty strings, `colorType` 2 and delay false. With `delay` "1" it should give delay true, and `marketId` should land in `marketCode`. The tab-stock mapping should put the asset suffix in `marketCode` and the rate in `rate`, and follow `response.isDelay`. The rank headers should expose exactly one sortable column with the listener attached. The US tip should return null for a non-empty market code and the right resource id otherwise.